Each call to plan a driving route in the order screens creates a new Baidu route search and never releases it. Repeated route refreshes and leaving the activity leak native search resources. Only one search should be live at a time, and it should be released when the activity is destroyed.

Right now planDrivingRoute calls RoutePlanSearch.newInstance(), attaches the activity as the result listener, and starts drivingSearch. The instance is held only in a local variable. It is never destroyed, and it keeps a reference to the activity through the listener. There is a routeRefreshInterval field, so this method is probably called over and over while an order is in progress, which means the instances pile up. Baidu's search objects hold native resources and expect destroy() to be called.

I'll keep the current search in a field. Before creating a new one I destroy the previous one. I also override onDestroy to destroy the search and null the field before calling super. I don't want to reuse one instance for every call, because destroying it at the start of each call also drops any stale callback from an earlier request. One case to check: if an earlier search is still running when it is destroyed, its result callback probably won't arrive, and that is fine. A test should call planDrivingRoute twice and check that the first search is destroyed, and check that onDestroy releases the last one.